The audio player screen and the media service binder spell "advertisement" as "add" throughout: fields for the ad dialog and its timers, the methods that show, update and dismiss it, the ad-loading method, and the binder's accessor for the currently playing audio ad. This reads as "addition" and is easy to misread, and it clashes with the dashboard screen, which already uses "ad" for its own ad-dialog methods. Please rename these to "ad" consistently, with no change in behaviour. In particular, the existing broadcast extras must keep working as they do today.

Today the player activity holds the audio-ad dialog in addDialog, with addTimerView and addTotalTimerView for the elapsed and total times. updateAdd builds the dialog from an AdResponseDataAudioAdModel via Util.showAudioAdDialog, dismissAddDialog tears it down and nulls the timer views so updateAddTime does nothing until a new dialog exists, updateAddDialog asks the binder for getActiveAdd, and loadAdds wires up the banner AdViews. onBackPressed only calls through when addDialog is null. None of this is broken. The problem is the name: "add" reads as a verb, and the dashboard already calls its methods updateAdDialog and updateAd, so the two screens disagree on the same idea.

The fix is a rename to "ad" across the activity's fields and private methods, plus the binder's public getActiveAdd in MediaPlayerService, which becomes getActiveAd. That binder method is the only item used across files, so every caller has to move with it: the activity calls it in updateAdDialog and in the path that refreshes the screen from the binder, and the dashboard's updateAdDialog calls it as well. The compiler will catch any caller I miss. I still need to check for anything that refers to these names as strings, such as reflection or shrinker keep rules, since the compiler would not flag those.

There is one thing I deliberately do not rename: the intent extra keys. The broadcast handler reads a boolean "isAdd" and a serializable "add". These are a wire contract with whatever sends the broadcast, probably the service. Renaming them in one place would quietly make isAd always false and the ad branch unreachable. So only the local variable becomes isAd, and the key strings stay as they are. The comment that mentions the "add" extra stays accurate for the same reason. Renaming the keys would mean changing sender and receiver together, and that is a separate change.

I also notice that the broadcast handler repeats dismissAdDialog's body inline: it dismisses the dialog, nulls both timer views, then nulls the dialog. Folding that into a call would be tidy, but I'm keeping this pass to a pure rename so it is trivially reviewable and carries no behaviour risk. The inline copy simply picks up the new field names. The same goes for the service's getActiveAd: its doc says the engine plays no audio ads and it returns null, and that does not change.

On edge cases, the ordering semantics must survive untouched. An "add" extra still takes precedence over "song". A new ad still replaces any open dialog. updateAdTime still drops times when either view is null. Back is still swallowed while a dialog is showing. Because every reference moves together and no condition changes, these hold.

A test should pin down the contract rather than the names. A broadcast with action type 1 and "isAdd" true should route the formatted times into the ad dialog's views and not touch the subtitle. A broadcast carrying an "add" extra should open the dialog, and one without it should close any open dialog and show the song. onBackPressed should be a no-op while the dialog exists. A small check that the dashboard and player both compile against getActiveAd, and that it returns null from the service, completes the picture.